In the ITA_RES decoder, the case for tag 25296948 declares a local named attachFileKeys that shadows the class field of the same name. Inside one block it is hard to tell the raw decoded field from the parsed attachment keys. I want the names disambiguated with no change in behaviour.

Today the 25296948 branch reads the length-value block with a 4-byte length prefix into a local IBField called attachFileKeys. It advances pos by that field's LV length and logs its hex at trace level. It then builds this.attachFileKeys as a new IBPduAttachFileKeys from the local's value and decodes it. The code is correct because every reference to the field goes through this. But having a local IBField and a member IBPduAttachFileKeys share one name invites a mistake, for example a later edit that drops the this. qualifier. The other files being touched get similar tidying: typo fixes in names, redundant casts and leftover MMS naming.

The simplest fix is to rename the local to field and leave this.attachFileKeys as it is. Renaming the member would ripple into its accessors and any other code that uses it, and that still needs checking. The trace text "decoded attachFileKeys" stays the same, so log output does not change. The replace-on-each-occurrence semantics also stay as they are. A test should check that a packet carrying tag 25296948 still decodes to the same attachment keys and the same final position.